The listener that closes the loading dialog during share-link creation still uses our own task-listener interfaces and our own dialog holder type. The detail screens now build share links with Firebase Dynamic Links, so they get Google Play Services tasks and keep the dialog in a standard Kotlin reference holder. This listener cannot be attached to those tasks. It also pulls in every detail screen just to read request codes it never uses. It should work with the Play Services task callbacks and the holder the screens now create. It should still dismiss the dialog, if one exists, on failure or cancellation.

Right now DialogDismissListener implements our app.tasks CancelListener and FailureListener. It holds a runtime.DialogHolder and reads the dialog from its value field. The type number picks a switch branch: even numbers are handled in onFailure and odd numbers in onCanceled. Each branch checks its parameters with Intrinsics, casts the holder's content to Dialog, and dismisses it when it is not null. Most branches also store the calling screen's requestCode in a local that nothing reads. The blog, news, offers, package, product and video detail activities are imported only for those reads.

The problem is that the callers have moved on. BlogDetailClickListener and VideoDetailClickListener now get a com.google.android.gms.tasks.Task from FirebaseDynamicLinksKt.shortLinkAsync. They keep their dialog in kotlin.jvm.internal.Ref.ObjectRef, and CallbackLambda reads the same holder type. A listener typed against our wrapper interfaces and DialogHolder can no longer be passed to those tasks, and it cannot receive those holders. So the listener has to implement OnCanceledListener and OnFailureListener, take a Ref.ObjectRef, and read its element field.

I could keep the wrapper interfaces and add an adapter for each task. That would keep a parallel task abstraction alive that the callers no longer use, so I am not doing it. The switch has another obvious cleanup: every branch does the same thing, so it could shrink to one dismiss per method. I am keeping the branches and the type numbering as they are. The callers pick behaviour by type index, and this change should only touch types and field access. I will drop the unused requestCode reads and the activity imports. Nothing depends on those reads, and removing them means this listener no longer needs to know which screen it serves. The class comment will say so.

Edge cases stay as they are. If the dialog could not be created, the holder's element is null, and the null check still skips the dismiss. The branches that never read a requestCode (8 and 9) stay the same apart from the field rename. The default branch in each method still catches every type not listed. The Intrinsics null checks on the holder and on the exception stay in place. The cast to Dialog assumes the caller passes the holder that actually holds the dialog, not the one set to an empty string or the one holding the URL. In BlogDetailClickListener those are separate holders, so I still need to confirm at each call site that the dialog holder is the one handed to this listener.

Other code has to change too. Every screen that builds this listener (news, offers, package, product, as well as blog and video) has to create Ref.ObjectRef holders and register the listener on the Play Services task. CallbackLambda's constructor and its element reads are already being switched the same way. I should also look for anything else that still imports runtime.DialogHolder or the app.tasks listener interfaces. If nothing does, those can probably be deleted, but that needs a search first.

A test should pin down the following. For each even type, onFailure with a non-null exception dismisses the dialog held in the Ref.ObjectRef. For each odd type, onCanceled does the same. When element is null, neither method throws and neither does anything. A null holder still fails the parameter check. A small end-to-end check would also help: add the listener to a failed or cancelled Task and confirm the dialog closes.